Converting Java methods that use compound assignments such as `a *= 2` or `a |= 8` should produce Ruby that keeps the same operator. There is no regression test covering this yet. The conversion needs a check so that a broken or dropped operator would be caught.

ConvertTest runs `Main.main` with `--list` and `--output` over a temporary source tree and reads back the generated `.rb` files. Its existing checks look at things like constructor bodies with `super()`. I have found nothing that checks compound assignment operators. If the operator mapping broke, for example by emitting a plain `=` or dropping the left-hand side, nothing would catch it. I am not sure the converter handles them correctly today, so the new test should pin it down either way.

I'll write one small class, `calc/Bits.java`, with a single method that uses both an arithmetic compound (`*=`) and a bitwise one (`|=`). Covering both matters because they probably go through different operator tables. The assertion checks that `calc/Bits.rb` contains `a *= 2` and `a |= 8`, each followed by a newline. That confirms each statement ends a line without depending on exact indentation. Passing `bits` as the assertion message makes any failure show the generated output.